The producer class used by the render partner lifecycle manager now goes by the name MtCameraProducer in the detect package. The manager still declares, builds and returns the producer under its old name, and so does the share-error abort path in the GL render engine. I want both brought in line with the new name, so the module builds and callers of getRenderer() get the right type.

Right now RenderPartnerLifecycleManager imports the producer from the detect package and keeps it in the protected final renderer field. The constructor builds it with renderContext.getThread(), this.enabled, 2 and 0, and getRenderer() exposes it publicly. GlRenderEngine.abortOnShareError also takes the producer as a parameter and calls setPendingRestart on it. The producer type is probably now published as MtCameraProducer, so every place that names the old type has to switch over.

I could keep a thin subclass or alias under the old name so nothing else has to change. That would leave two names for one object, and abortOnShareError would still be typed against one of them. I would rather follow the new name straight through: the import, the field, the construction call and the getter's return type. The constructor arguments stay the same. So does the comment that enabled reaches the producer only at construction; later setEnabled calls still do not reach it. Since getRenderer() is public, any callers elsewhere that store its result under the old type need a look. A test should check that the project compiles and that getRenderer() returns the same producer instance that abortOnShareError receives. It should also check that the producer is still built on the controller's thread with the same arguments.